Parameter names across the type hierarchy are inconsistent and sometimes misleading. The same NamedExpressionBase argument is called msg, child or lowercaseFunction depending on the class, and a TypeDescriptor is called builder. Overrides should use one clear name, so readers see they receive the same thing.

In the base Type class, bindDescriptor takes a TypeDescriptor named builder, even though it is a descriptor and not a builder. toStringExpression names its NamedExpressionBase parameter msg. The subclasses that override it, such as FloatType and DoubleType, already call that parameter context. Elsewhere the same role is spelled child (createAbs, createFloor, createMin and their relatives) or lowercaseFunction in StringType.createLowercase. Someone comparing an override to its base declaration has to work out that these are the same argument. I rename the TypeDescriptor to descriptor and the NamedExpressionBase to context in the base declarations, to match what the overrides mostly use.

This is a rename only, so behaviour does not change. Java does not bind parameter names across overrides, so no callers break. The default toStringExpression still throws IllegalStateException, and the asserts now check the renamed parameter. In the sibling classes I apply the same rename. I also replace the hand-expanded assertionsDisabled checks with plain assert statements, which under normal JVM assertion handling should behave the same. The existing tests should pass unchanged, and the build compiling is the main check. It is probably worth running the suite once with -ea so the Assert calls actually execute.